The answer sheet screen gets its used-time value under the same extra key as the course name. In the pay-mission test flow the long put later replaces the course name string, so the sheet loses the course name. Course name and used time should travel separately.

In YQPayMissionTestActivity the route to the answer sheet calls withString("INTENT_COURSE_NAME", courseName) and then withLong("INTENT_COURSE_NAME", useTime). One Bundle key holds one value, so the later long replaces the string and the course name never arrives. The receiving side, YQAnswerSheetVarietyActivity, reads totalUseTime with getLongExtra("INTENT_COURSE_NAME", 0). That means the sender and reader are coupled through the wrong key. Giving the long its own key, INTENT_USE_TIME, fixes both ends at once.

I could simply reorder the puts, but that still leaves one slot for two values. A separate key is the only clean fix. Other sender activities use the same pattern: the random exercise, exam, exam-test and map-exam screens. They all need the same rename, and so does the reader's getLongExtra. Otherwise totalUseTime quietly falls back to 0. Any other reads of that key need a look too. A test should pin down that after navigation the sheet receives both the course name string and the exact used-time long.